The nested classes in ArticleTypeList are named plain `Response` and `Request`. Across the codebase those bare names collide with okhttp and other model types, and call sites get hard to read. The nested types should carry names that say what they are, and callers must use those names.

Today ArticleTypeList nests a `Response` that holds the `articleTypeList` map, and a builder-based `Request` that extends DeviceInfo and carries `articleIdList`. Once imported, those bare names can easily be confused with `okhttp3.Request` and `okhttp3.Response`, or with the many other nested `Response` types in the API models. I am renaming them to `ArticleTypeResponse` and `ArticleTypeRequest`, matching the descriptive naming that RelatedArticleDto is also moving to. I'm not turning them into top-level classes, because the nesting under ArticleTypeList already groups them well. Only the identifiers are a problem.

The fields, the `@Expose` and `@SerializedName` annotations and the `@Builder` stay as they are, so the JSON shape does not change. I also need to fix the Javadoc that tells people to call `Request.builder()`. Every caller, such as Retrofit interface signatures and code that builds the request, still needs a look and an update. A compile and a Gson round-trip check should confirm that `articleIdList` and `articleTypeList` still serialize under the same keys.